When the HTTP speed router tests several addresses at once, the final "all finished" signal is unreliable. A fast thread can report before the rest of the list has been queued and trigger the signal too early. Success and failure reports arriving at the same moment can also corrupt the shared finish count, so the signal may fire at the wrong time or not at all. Callers use that signal to decide that testing is over, so it has to fire only after every address has reported. Per-address success and failure callbacks should keep working as they do now.

Right now `speedMultiAddress` walks the address list, builds a ping or HTTP-connect thread for each entry, adds it to `mSpeedThreads` and starts it, either through `ThreadManager` or otherwise. The success and failure callbacks are anonymous inner classes whose methods are marked `synchronized`, so each one locks its own listener object. Both touch `mThreadFinishCount` and compare it with `mSpeedThreads.size()` to decide whether to call `onAllFinish`. Because the two callbacks use different locks, a success and a failure running together can race on the counter increment. The loop that fills `mSpeedThreads` holds no lock at all. The existing comment already admits this: a thread that finishes before later ones are added sees a smaller total and can report all-finished early.

The fix is to give all three paths one lock, the router instance. I make `speedMultiAddress` synchronized and wrap each callback body in `synchronized (HttpSpeedRouter.this)`. The callbacks then run one at a time. A callback that fires during the loop blocks until the whole list has been added and started, so it always compares against the full size. I considered a second approach that the code suggests: make the counter atomic and leave the rest alone. That would fix lost increments but not the early size check. I also considered pre-sizing the total before the loop, but that would mean a new field, while one lock fixes both problems with less change.

Some edge cases need care. Java monitors are reentrant, so if a thread ever reports on the calling thread while the loop still holds the lock, it does not deadlock. The listener's `onSuccess`, `onFailed` and `onAllFinish` now run while the router lock is held. If a listener blocks or waits on another thread that needs this router, that could stall, and the callers probably need a quick look. Holding the lock during submission should be cheap, since it only starts threads. The lock does not change the first-result interruption logic or the fact that counters and the thread list are never reset. I also update the two comments so they describe the shared lock.

A test should run many addresses whose threads finish almost at once, mixing successes and failures. It should check that `onAllFinish` is never called before every address has reported, and that it is called once the final report arrives. The test should use both the pool mode and the non-pool mode.